The Vivotek camera settings code has three problems. When the camera encodes H.264 or another non-MJPEG codec, changing "video_quality" still only writes the MJPEG frame rate and quantization keys, so the codec actually in use never gets new frame rate or bitrate values. The check that decides whether a Wi-Fi update is needed can return early before it has seen every parameter, so the result depends on the order of the parameters. Unescaping misses percent-escapes that contain hex letters such as %2F or %3a. Each of these should behave correctly.

When the "video_quality" parameter is set, the request builder looks up a VideoQuality, takes the fps for the device's video encoding, and always appends the videoin_c0_s0 and videoin_c0_s1 mjpeg_maxframe and mjpeg_quant keys. That is only correct when the device streams MJPEG. For other encodings the quality change lands on keys the camera ignores for its active stream. The encoding is already read through device.getVideoEncoding() to pick the fps, so I'll keep that value and branch on it. For "MJPEG" I keep the current four keys unchanged. For any other encoding I lower-case the name and use it as the codec segment of the key, giving videoin_c0_s0_<codec>_maxframe and the matching s1 key. Building the key from the name this way seems to be the naming scheme the MJPEG keys already follow, but I still need to check it against what the camera expects for h264.

Non-MJPEG codecs have no quantization setting here, so I set a rate-control mode and a bitrate instead. I'll use constant bitrate ("cbr") on both streams. Stream 0 gets videoQuality.getBitrateLow(encoding) and stream 1 gets getBitrate(encoding). That choice assumes s0 is the lower stream and s1 the main one, which is probably right but worth confirming against the stream setup elsewhere. A simpler option would be to keep a per-codec table of key names. Deriving the name from the encoding string avoids a second mapping that could drift out of sync. One edge case: if getVideoEncoding() could return null, calling equals on it would throw, so I should check whether that can happen.

The Wi-Fi check walks device.getLanDeviceParams(). It records whether Wi-Fi is enabled, whether the SSID is empty, and whether the enabled state has switched. Inside that same loop it returned false once both enabled and empty-SSID had been seen, and returned true as soon as any changed wifi_* parameter appeared, ignoring wifi_bssid and wifi_enabled. Because both exits sat inside the loop, the answer depended on iteration order. If a changed wifi_ parameter came before the empty SSID was seen, the method reported an update was needed even though Wi-Fi would end up enabled with no SSID.

The fix is to finish the loop first and record changed parameters in a flag. After the loop I apply the checks in priority order. Enabled with an empty SSID returns false. Otherwise any changed wifi_ parameter returns true. Otherwise the code falls through to the existing wifiStateSwitched handling, which I leave as it is.

The unescape helper matches percent-escapes with a pattern that accepts only decimal digits, even though its doc comment says it converts the hex code. Escapes such as %2F, %3D or %3a are left untouched. I'll widen the character class to 0-9, a-f and A-F and reword the comment to say hex digits. The replacement step presumably parses the two characters as base 16, so it should already handle letters, but I'll confirm that before relying on it.

Tests should cover four things. For H264, the request carries h264 maxframe, ratecontrolmode=cbr and bitrate for s0 and s1, and contains no mjpeg keys. For MJPEG, the output stays the same as today. For Wi-Fi, the result must not depend on order: an empty SSID with Wi-Fi enabled returns false no matter where a changed wifi_ parameter sits in the list. For unescaping, upper- and lower-case hex escapes decode correctly, while a lone "%" or a non-hex pair such as "%zz" passes through unchanged.